The nested callback interfaces of RoomThread are named TT and TTT, and their method is called someThing. These names say nothing about what each one does, so every caller is hard to read. I want them renamed to say which part runs on the database thread and which part delivers the result to the UI.

RoomThread takes two anonymous callbacks. TT has a someThing(MyDatabase) method that does the database work and returns a value. TTT has runOnUIThread(T) and receives that value on the main thread. In the ProfileFragment folder refresh, the TT implementation returns null when the model is null. Otherwise it empties the folder table and then refills it, and the TTT callback switches the screen. TT, TTT and someThing don't say any of this. I'll rename TT to Task, someThing to inBackground, and TTT to UiCallback. runOnUIThread already says what it does, so it keeps its name.

This is a rename only. The callback bodies and the generic types stay the same. The interfaces are public nested types, so every caller breaks at compile time. That includes InnerCatalogFragment, MyBookFragment, CatalogFragment, AuthFragment, AvalibaleCatalogFragment and BookFragment, plus the RoomThread class itself, which I still need to check. No behaviour changes, so the test that matters is a clean build. After that, a quick check that the folder refresh still rebuilds the cache and then switches the screen.